The daily steps screen has three problems. The step-count refresh receiver stays registered after the screen stops. The loading spinner keeps spinning after a failed request that shows the "Some error occurred" alert. Building a dialog can crash when no builder is available. Each of these should be cleaned up so the screen behaves reliably.

Three small faults sit in DailyStepsFragment. First, refreshStepCountReceiver is registered with LocalBroadcastManager somewhere in the fragment, and I don't see it being unregistered at onStop. So broadcasts can still reach a stopped fragment, and repeated start/stop cycles may stack registrations. I need to check where it is registered. If that happens in onStart or onResume, unregistering in onStop pairs with it cleanly. Calling requireActivity() is fine there because the fragment is still attached. Second, in the response handler the success branch calls setProgressBarCircle(false), but the error branch only shows the alert. That leaves the spinner visible, so the error branch needs the same call.

Third, the dialog code does builder?.create()!!, which throws whenever the builder is null, probably because the context is gone. Replacing that with an early return from the elvis operator just skips the dialog, which is the right outcome for a detached screen. A test should cover these cases: no broadcast handling after stop, the spinner hidden on error, and no crash with a null builder.